The generated instant-run hooks in this class call `_access$dispatch` on the `IncrementalChange` object. The app's other classes make the same call. That member name doesn't match the dispatch method on `com.android.tools.fd.runtime.IncrementalChange`, so these classes probably don't compile or link. The constructor hooks and the `onClick` redirect should call the interface's real dispatch method, so that patched code runs as intended.

Right now `MainActivity$1` reads `$change` into `local` and, when it isn't null, routes three things through `local._access$dispatch`. The first is the `init$args` hook, which gets a self-referencing argument array and can swap the activity. The second is the `init$body` hook, which runs after `initWithArgs`. The third is `onClick`, which bypasses the `Intent` to `stting`. Each call passes a method-signature string plus arguments. The name with the leading underscore looks wrong, because `IncrementalChange` probably exposes `access$dispatch`. Every call site across the project uses the underscored form, so the problem is systematic, not local.

The fix is a rename at each call site. The signature strings, argument order, the args$0 self-reference and the reread of `args$0[1]` before `init$body` all stay as they are. I'd rather not add an `_access$dispatch` alias to the interface. That would keep the odd name alive and make a mismatch more likely. The same edit has to happen in `MainActivity$2`, `MainActivity$3`, `BuildConfig`, `list`, `stting`, `database` and any other files that still use the old name; a project-wide search should confirm none remain. A test should run with a non-null `$change` stub. It should check that `onClick` dispatches with the exact signature string and doesn't start an activity, and that both constructor hooks fire in order.